When picking an image for a WebView file input, the web page can be left waiting forever in two cases: the selected URI can't be turned into a file path, or image compression fails. The file chooser callback should always get an answer, even an empty one, so the page can recover and the user can pick again.

In the result handling, the code resolves the picked URI with PathResolver. When it gets a path it calls compressAndReturn. When the result isn't usable it already sends null to mOpenFileWebChromeClient.filePathCallback. A null path from the resolver, though, falls through without touching the callback. The compression listener's onError has the same gap: it only logs the failure. WebView requires every ValueCallback handed to onShowFileChooser to be answered exactly once. An unanswered one probably blocks later file chooser requests from the page.

I'll follow the existing pattern and call onReceiveValue(null) in both missing paths. In onError I'll also clear client.filePathCallback so no later path invokes it a second time. Whether the success path clears it too, and whether the resolve branch should, still needs a look. A test should cover an unresolvable URI and a forced compression error, and assert the callback gets null exactly once.